SupplierListAdapter's view-holder methods have opaque names, p and q, and parameter types that make no sense. Holders are built through an unrelated helper call. The adapter should use the standard RecyclerView callback names and types, and construct its binding holder plainly, so that it reads and maintains like a normal paging adapter.

Right now SupplierListAdapter overrides two methods, p and q. p takes a RecyclerView.c0_2 and a position. q takes a RecyclerView parent and returns a view holder by calling androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_supplier). From how they are used, p is the bind step and q is the create step, but nothing in the names or types says so. The odd helper call hides what it really does, which is probably inflating a BindingViewHolder for the layout. I'm renaming them to onBindViewHolder and onCreateViewHolder. Binding takes RecyclerView.ViewHolder. Creation takes an android.view.ViewGroup parent and returns new app.ui.BindingViewHolder<>(parent, R.layout.item_list_supplier) directly.

The bind body stays as it is. It still casts to BindingViewHolder and reads the item via B(position). A null item is still bound and still gets a click handler; only the bound callback is skipped. I need to check that BindingViewHolder has a (ViewGroup, int layout) constructor that inflates the same way the old helper did. The other adapters (BankListAdapter, the News* adapters, the WishList adapters, DeliveryMethodAdapter, HelpCenterAdapter) get the same treatment so the pattern stays consistent. A test should confirm that creating a holder inflates item_list_supplier, and that binding a null item leaves the click handler attached.